TextSelectionHelper still works against the project's own text layout types: Direction, LayoutInput, LayoutResult and Paragraphs. Surrounding code is moving to the Compose UI text and graphics types. This helper should accept and return the Compose text layout types, so that callers holding a Compose text layout result can resolve the direction at a selection offset without converting anything. The direction-resolution behaviour must not change.

Today resolveSelectionOffset takes a LayoutResult and reads its input and paragraphs fields. For non-empty text it finds the line of the offset. If the previous offset (when offset isn't 0) or the next offset (when offset isn't the text length) sits on the same line, it returns the paragraph direction. Otherwise, and also for empty text, it returns the bidi run direction. Nothing in this logic is wrong. The only need is the type surface. Other code, such as the icon builder, now imports Compose's ImageVector, so this helper should speak TextLayoutResult, TextLayoutInput, MultiParagraph and ResolvedTextDirection.

I'm changing only the imports, the signature, the local variable types, the accessor calls and the mention of getLineForOffset in the comment. I'm keeping the condition exactly as it is, guards included, because those guards are what keep getLineForOffset in range at offset 0 and at the text length. One thing I need to check is that text.getText().getText() gives the plain string whose length matches the old content.text. Callers of resolveSelectionOffset, and any code comparing against the old Direction values, probably need to move to ResolvedTextDirection as well. A test should cover several cases: empty text falling through to getBidiRunDirection, an offset in the middle of a line returning the paragraph direction, an isolated offset whose neighbours are both on other lines, and offsets 0 and length not reading out of range.